Empty-list defaults across our serializable models are not uniform. Some classes use EmptyList2.INSTANCE, one uses a lowercase EmptyList2.instance, and others use EmptyList.INSTANCE. The "is this field still at its default?" check depends on which sentinel a class picked. We want every model to use one shared empty-list default, so that defaults, omission on encode and restoration on decode behave the same everywhere.

In LocalFeatureSwitchesConfiguration, embeddedExperiments defaults to EmptyList2.INSTANCE in three places. The no-arg constructor sets it. The decoder falls back to it when bit 2 (value 4) of bitMask is clear. The encoder skips element 2 unless output.ooOOoOoo() is true or the value is not Intrinsics.areEqual to that instance. The same trio shows up in TimelineModule, TwitterList2, JsonButtonGroup and others, but some use EmptyList.INSTANCE and JsonTaskResponse uses EmptyList2.instance. A shared EmptyHolder.INSTANCE lets every model agree on one sentinel. I considered changing only the classes on EmptyList, but mixed sentinels leave default handling resting on List equality between different empty types. TwitterList2 already carries a comment flagging that concern.

All three sites in each class must switch together. If the constructor default and the encoder comparison disagree, a default value may be written when it should be omitted. If the decoder fallback differs, round trips stop matching the no-arg constructor. The experimentNames and requiresRestart defaults (DefaultQualifier.INSTANCE) stay as they are. I still need to sweep the unseen files for leftover EmptyList/EmptyList2 references. A test should pin down three things: a default-constructed object encodes without embeddedExperiments when defaults aren't forced, decoding a payload that omits it yields EmptyHolder.INSTANCE, and a non-empty list round-trips intact.